The loading bar's progress clamp passes its arguments in an order (low bound, value, high bound) that differs from how clamping reads elsewhere, so it is easy to misread or misuse. The clamp should take the value first, then its bounds. Loading-bar behaviour must not change.

In LoadingScreen, progress goes through GameUtils.clamp with the arguments 0.001f, progress, 1.0f. That puts the lower bound first and the value in the middle. The comment says the lower bound is there so the fill never has zero width, and only the argument order makes it clear which number is the value. An order like this can be read wrong. Swap two arguments and the bar may quietly stop tracking progress. I want a float clamp that reads value, min, max, named clampFloat so the type is clear. The call becomes clampFloat(progress, 0.001f, 1.0f), and the bounds stay the same.

The new helper goes in GameUtils. I still need to check whether other callers use the old clamp and whether it can be removed or should be kept for them. A test should show that clampFloat returns 0.001f for zero or negative input, 1.0f for input above one, and the input unchanged in between. The fixed-point fill-width math that follows should be unaffected.